The activity init-views callback is tied to an interface with unclear names (d.a_2, taking an m_2) instead of the standard AndroidX context-available hook. Now that the base activity is a plain AppCompatActivity, activities should register it through the normal listener API so initViews runs reliably.

Today ActivityCallback implements d.a_2 and overrides a(m_2 source). On that call it switches on index, casts the stored BaseActivity to the matching class, and calls initViews. The activities register it in their constructors through i(...), or in LocationActivity through addContextListener. With BaseActivity moving onto AppCompatActivity, the natural contract is androidx's OnContextAvailableListener, whose onContextAvailable receives a Context. The callback never uses the argument, so changing its parameter type to Context costs nothing. I am keeping the index switch as it is rather than splitting the class, because each activity constructor pairs with a case number.

MainActivityCallback needs the same treatment. Every constructor that registers one of these callbacks has to call addOnContextAvailableListener instead. One edge case stays: a wrong index still throws ClassCastException. A test should check that creating each activity fires initViews exactly once when its context becomes available.